The scrolling background on the Main2Menu screen keeps animating forever. It keeps running when the player opens the catch game from this menu, and it keeps running after the menu is gone. That wastes CPU and battery on a screen nobody can see. The background should stop while the menu is hidden, continue when the player returns, and end when the menu is destroyed.

Right now onCreate builds a ValueAnimator from 0.0f to -1.0f as a local variable, with infinite repeat, a linear interpolator and a 10000L duration. Nothing keeps a reference to it once onCreate returns, so no lifecycle callback can reach it. It runs until the process dies, even after catchGame has started catch2Game on top of the menu. The other menus and game screens share the same pattern, and I'm giving them the same treatment, so the fix should look the same everywhere.

The smallest fix is to make the animator a field. Then onPause can call pause(), onResume can call resume(), and onDestroy can call cancel(). Pause and resume, rather than cancel and restart, keep the scroll position, so the background carries on where it left off and doesn't jump. onResume also runs on first launch, right after onCreate. Calling resume() on an animator that isn't paused should do nothing, so that is probably harmless. To test, I'd leave the menu for the game, come back, and check that the scroll continues smoothly and that no animation keeps running once the activity is destroyed.